The outgoing-transfer payment confirmation sheet has three problems. After the sheet's view is destroyed, an SMS code arriving can still reach the dead view. The same OTP confirmation error dialog can pop up again when the view is recreated. The debug log also writes the whole payment request body. The sheet should stop reacting once its view is gone, show each error once, and stop logging payment details.

Today onDestroyView dismisses otpBottomSheetDialog, clears the binding and unregisters otpReceiver. It does nothing with the callback stored in App.application.onOTPReceived. That callback lives on the application object, so it outlives the sheet. It probably captures the fragment and writes into otpBottomSheetDialogBinding, which means a late SMS could touch a destroyed view and also keep the fragment reachable. I want to reset it to an empty lambda rather than null, because the property probably isn't nullable. I need to check whether anything else assigns it and whether another screen might have replaced it in the meantime.

The observer on remoteOtpConfirmErrorMessage shows a dialog and marks the OTP field incorrect. LiveData keeps its value, so a new viewLifecycleOwner gets the old message delivered again. I will set the value back to null after handling it, which means the observer has to ignore null. A test should check that the error shows once across a view recreation and that a later OTP does nothing. I'll also drop $body from the setupBottomSheets log, as IncomingTransferFragment does for its payment logging.